The tag command is still wired to the old cosmetic layout and the old API helpers. These have been reorganised into the new cosmetics packages with renamed methods, so the command no longer lines up with the rest of the plugin. It should open the tags menu from the new tags code, starting on page one. It should run the same console, feature, world and permission checks under the new API, consistent with the hat, particle and wardrobe commands.

Right now TagsCommand pulls TagsGUI from the old Cosmetic.Tags package and calls guiTags(p) with no page. It builds the console message from main.consoleprefix. It gates on TagsAPI.DisableTag(p, true) and MainAPI.DisableWorlds(p), and checks permission with MainAPI.NoPermission("gadgetsmenu.tag", MainAPI.tagsprefix, p). The tags GUI now lives in TagManager under cosmetics.tags, and its guiTags takes a page number. The MainAPI helpers have moved to lowercase, player-first forms such as noPermission(p, perm, true) and isEnabledWorlds(p, true). Because the world helper now answers "is enabled" rather than "is disabled", the condition has to be negated. Missing that inversion would block every enabled world and let disabled ones through.

I'll mirror exactly what HatsCommand, ParticlesCommand and WardrobeCommand do, so all four commands behave the same way. For the tag feature check I'll use TagsAPI.disabledTags(p). That name is probably correct, but I still need to confirm it exists with that signature, since the import stays TagsAPI. The order of checks stays as it is: player check first, then feature and world, then permission, then open the menu at page 1. Unknown command names still return false.

A test should pin down a few cases:
- a console sender gets the prefixed message
- a player in a world that isn't enabled is stopped before the permission check
- a permitted player in an enabled world sees page 1 of the tags inventory